The novice-reward dialogs put text into their animated amount counters through differently named methods: setValue in one, setAmountText in another, setTextAnimated in a third. That makes the shared view awkward to use and keep up. These dialogs should use one uniform setText call with the same arguments and the same behaviour.

In NoviceRewardAccountDialog, binding.amountView gets text in two steps. First it receives a zero placeholder whose length matches the formatted amount, taken from AmountFormatter.instance.zeros. Then it receives the real value, which is amount divided by the limits' unit, as an integer string when amount % 100 == 0 and as a float string otherwise. Every call passes false as the second argument. The sibling dialogs do the same thing but call setAmountText or setTextAnimated. This is probably because the counter view's text method has been renamed to setText, and each caller has to follow.

This means only changing the method name. The placeholder logic, the 100 divisor, the split on the decrypted separator and the false flag all stay as they are. The other callers of this view, beyond these dialogs, still need a look so none keeps an old name. A test should check that the placeholder is shown first and the real amount last, for both the whole-number and the fractional branch.